Every call to ComposerImpl.shouldExecute passes its two arguments in the wrong order: the force/skip bit comes first and the "parameters changed" boolean comes second. Callers should pass the changed boolean first and the bit second, matching the method's current signature, so composable bodies still run or skip correctly.

In this file, two lambdas each compute a boolean `changed` from `($changed & 3) != 2` and an int `force` from `$changed & 1`, then call `$composer.shouldExecute(force, changed)`. The other call sites follow the same pattern: the int bit comes first and the boolean comes second. This includes the inline forms like `shouldExecute(dirty & 1, (dirty & 0x493) != 1170)`. The method now takes the boolean first and the int second, so every caller needs to swap its arguments. Because the types differ, the old order probably no longer compiles rather than silently misbehaving.

I'll just swap the arguments in place. I won't add an overload or shim, since that would keep the old order alive in some places. The calls to swap are the ones with local variables, the inline mask expressions, and the Kotlin wrappers. In ListItemRenderer the comment that says bit 1 goes as the first argument must be corrected to say the second argument. The masks and their constants stay exactly as they are. A test should check two things. A body must run when the changed flag is true. When nothing changed, it must skip unless bit 1 is set, and then skipToGroupEnd runs. I'll also search the other files for any shouldExecute calls still using the old order.